Across the app, view lookups are still wrapped in explicit casts such as (RecyclerView) and (SwipeRefreshLayout) around findViewById. Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In FolderListFragment.onCreateView, recyclerView and refreshLayout are assigned from v.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. With API level 26 and later, findViewById infers its return type from the assignment target, so the casts add nothing. The fields are already declared with those types, so dropping the casts leaves the inferred type, and any ClassCastException on a layout mismatch, exactly as before. I am not adding requireViewById or view binding; that would be a larger change than this cleanup calls for.

The same pattern runs through the other activities, fragments and adapters, so I am removing it project-wide. Some call sites need care. Where the result goes straight into a method argument, as with setSupportActionBar or setMediaView, inference has to work off the parameter type. Once those casts go, the Toolbar imports and the unused MenuInflater import become dead and should be removed. No test is needed beyond a clean build and unchanged layouts at runtime.